The mock paper cover presenter and other practice screens still read the user's origin, user id and skin main color from UserManager. These session values are meant to come from the app-level configuration holder that the rest of the code now uses. Two places answering the same question can disagree, and they leave a dependency we want to retire. The goal is to point these lookups at the shared configuration so every screen reads the same values, with no change to what users see.

Right now the presenter asks UserManager for three things. It reads getOrigin() when it builds the download event: origin 1 takes the title from paperResponse, and any other origin takes it from PracticeRecordStore's paper name. It reads getOrigin() again in refreshActionViews, where the more menu shows only for origin 1 with paper pattern 1. It reads getUserId() for the getMockPaperModule request, and getSkinMainColor() for the done text color on each module item. The same kind of calls sit in PracticePaperPresenter, BaseMockSdkReportActivity, PaperAnswerCard and WrongPaperListDetailActivity, and those files move over too. Some of them also change other imports, such as the smartrefresh RefreshLayout and OnRefreshListener types and the ListUtils4 collection check. So this is one sweep across files, not a local fix.

I'm keeping the change to a swap of call sites: UserManager becomes AppConfig, with the same method names and the same comparisons, so the origin == 1 branches and their comments stay accurate. I won't add an adapter or leave UserManager delegating to AppConfig, because that keeps two sources of truth alive. I still need to check that AppConfig exposes getOrigin, getUserId and getSkinMainColor with matching return types; the color is used as a resource id. I also need to fix this file's import, which probably sits outside the hunks. A test should pin down both origin branches for the download title and the more-menu visibility, and check that the module request carries AppConfig's user id.